Phone-case models do not list their own films when the film screen opens. The screen always asks for the ordinary membrane list, so phone-case buyers see the wrong films. The screen should load the phone-case films when a phone-case model is picked. It also needs each film's English name and file name.

Right now the model-show activity always calls getOrder.getMembraneList with ParmUtil.selectModelId and a limit of 100, whatever the category is. When ParmUtil.isPhoneCaseModel is set, I want to ask for the phone-case films instead. I'll call getPhoneCaseFilm with the id as a string, a limit of "100" and page "1". The request thread has a getPhoneCaseFilm request that takes those string fields. The ordinary path stays exactly as it is. I keep one screen and branch on the flag rather than adding a separate film activity. The response is probably parsed by the same handler, so the film JSON should carry the same post_title_en and more fields. That still needs a check against the phone-case response.

In the parsing loop I also fill ParmUtil.memBraneEnNameList from post_title_en and memBraneFileNameList from more, whatever the language setting is. That way later screens can find the cut file and the English name. Those lists must be cleared wherever memBraneNameList is cleared, or entries will build up across visits. A test should open a phone-case model and check that the phone-case films appear. It should also check that the English and file-name lists line up with the display list.